When a suggested query's voice request fails, the voice search fragment only shows the error message and leaves the user stuck, with no way to speak or type a new query. After a failure it should return to its zero state with input usable, and still show the failure's message in its error banner.

Right now VoiceErrorListener implements ErrorListener2, and its onError(ApiException) only calls showErrorText with the exception's message. BrowseCommandHandler sends a suggested query's voice request with the fragment's input disabled. VoiceResponseListener is moving to UiCallback: its onResult turns input back on before handling the response. The error path has nothing like that, so a failure leaves the fragment locked. I'll make VoiceErrorListener a UiCallback too, so both ends of the request are wired the same way. Its onResult calls showZeroState, which per the new doc leaves input enabled, and then shows the banner.

The failure now arrives as a plain Object. If it is a Throwable I pass along its message, and otherwise null. Those are the only two cases I handle. I call showErrorText after showZeroState so the banner is set last. I still need to check that showZeroState doesn't clear the banner, and that showErrorText handles a null message. Every place that registered this listener as an ErrorListener2 has to be updated to register it as a UiCallback. Tests should pin down three things. A Throwable failure leaves the fragment in zero state with that message in the banner. A failure that isn't a Throwable still reaches zero state and passes null as the text. A response re-enables input.